The terminal fee change confirm callback still imports its result-callback and response types from an old networking package. It also declares its call parameter with an opaque type, j.d_2. It should use the shared base callback and response types and Retrofit's Call, matching the other callbacks, so it compiles against the consolidated networking layer.

ChangeSubmitCallback extends ResultCallback<ApiResponse<Object>> from app.mobile.core.http. It overrides onResponse with a d_2 call parameter, whose meaning is unclear from the name. It also imports CommonUtils from support.common.kit.util. Sibling callbacks such as AddressEditFinishCallback and AddressSaveCallback are moving to app.base.callback.ResultCallback, app.base.response.ApiResponse, support.util.CommonUtils and retrofit2.Call. If the base ResultCallback now declares onResponse with Call, this override would no longer match and would fail @Override. So I repoint the imports and change the parameter type to Call<ApiResponse<Object>>.

The body keeps its logic. When ApiResponse.success(json) is true, it shows the server message in a tip dialog and sets RESULT_OK. I still need to check the parts of the body not in front of me, probably the failure branch, for any leftover old-package calls. I should also confirm the new CommonUtils offers whatever this file uses. A test should pin down that RESULT_OK is set only on success.